When a balance record list has only one page, scrolling to its bottom shows the failure footer, as if loading had gone wrong. The list should end with the normal "已经到最后了" footer when there are simply no more pages. A test should guard this.

In the list fragment's onLoadMore, once hasNext is false, canLoadMore still allows one action, and that action is adapter.showFailed(). So a list that has loaded everything ends with the failure footer, which tells the user something went wrong. The fix is to call adapter.showNoMore() in that branch. The one-shot canLoadMore guard stays as it is, so the end footer is shown only once per response, the same way the failure footer was. The comment on onLoadMore should say "end footer" from now on.

In BalanceTest, after the first record shows "已入账", I want to scroll to the last adapter position and wait until its view holder exists. Its common_load_more_tv should read "已经到最后了". The holder can be null until the scroll is laid out, so the scroll and the lookup both go inside LogIn.waitFor and get retried. The test should not just check that the failure footer is missing. It should check for the end text, so that a blank footer would also fail.